When a chat list row showing a document upload gets recycled for a different message, upload progress callbacks still write percentages and bar progress into that row. The wrong message then shows someone else's upload progress. Rows should only reflect the progress of the upload they currently display.

In DocViewHolder, binding an uploading document registers a listener on fileUploadProgressLifecycleObserver, keyed by the entity's appSeqId string. The callback closes over the holder and writes straight into pbHorizontal and tvUploadProgressText. RecyclerView reuses holders, so by the time a progress event arrives the holder's binding.entity may belong to a different message. The listener still fires and overwrites that message's bar and text. It probably also stays registered, and I should check later whether the observer drops old listeners.

The smallest fix is to capture the key at bind time. Inside the callback I compare it to the holder's current entity appSeqId and skip the update if they differ. I could instead unregister on recycle, but I'd need to look at what the observer API offers. The guard is local and covers the case either way. If the entity is null, toString gives "null" on both sides, which matches today's key. A test should rebind a holder to another message, emit progress for the old key, and check that the views stay untouched.